In the article lists, the empty state appears whenever a paginated load returns a page with no articles. This happens even when earlier pages have already filled the list. The empty state should show only when the list truly has no articles, so scrolling to a final empty page does not show a misleading "no articles" message.

Right now each page update in ValbeViaPresenter clears the list when `page.isRefresh` is set and otherwise appends. The empty-state decision, though, looks only at `page.articles.isEmpty()` for the current page. A later page that comes back empty, which is plausible at the end of pagination, therefore calls `showEmptyState()` over articles that are still visible. The presenter has no memory of whether anything was shown before. I considered asking the view for its item count, but that would probably mean widening the contract. I'll keep a `hasArticles` flag in the presenter instead. It is reset alongside `clearArticles()` on refresh and set whenever a non-empty page arrives. The empty state is shown only when the page is empty and nothing has been shown yet.

ArticlesByPopularityPresenter has the same bug, with `page.isFirst` in place of `isRefresh`, so it gets the same fix. Tests should cover three cases. A first empty page shows the empty state. A non-empty page followed by an empty one keeps it hidden. A refresh that comes back empty shows it again.